Several fragments each keep their own event-bus subscription field and override onDestroyView only to unsubscribe it, so the same cleanup is written again and again, and a new fragment can easily forget it and leak a subscriber past its view. The fragment base classes should release view-scoped subscriptions themselves when the view is destroyed.

Today fragments such as FactListNewFragment, MySingleFragment, SubsidyListFragment, EnterpriseQuestionListFragment and MyRecommendListFragment each store a Subscription and override onDestroyView to unsubscribe it. The null and isUnsubscribed checks vary between them. These subscriptions are made while the view is set up, from RxBus or RxEventBus, and should not outlive that view. I want the base fragment, DgzsBaseFragment here and BaseLazyFragment likewise, to hold a CompositeSubscription and expose a protected addViewSubscription that subclasses wrap their subscribe calls in. The base onDestroyView then clears it before calling super.

I use clear() rather than unsubscribe() on purpose. A fragment can come back from the back stack and get a new view on the same instance. An unsubscribed composite would immediately unsubscribe anything added later, while a cleared one stays usable. Each subclass then drops its field, its override and the now-unused Subscription import. A test should rotate a fragment through destroying and recreating its view, checking that the old subscriber stops getting events, that the new one does get them, and that only one subscription is live.